The card-in-a-column layout functions, BottomCard and BottomCardAligned, declare their parameters and locals with cryptic type names such as u0.f_2, j0.g_2, w.q_2, r1_2, c0.f_2, f2.b_2, k_2 and a2_2. Nobody can tell from the signature what a caller has to pass or what the content lambda receives. I want these declarations written with the readable Compose types they correspond to, so the public signatures and the body are understandable. The screen files that use this column-and-card pattern are getting the same treatment, and this file should match them. Runtime behaviour must stay exactly the same.

Both functions follow the same shape. They take a receiver modifier, an optional modifier, an elevation, a content lambda and a composer, plus the changed and defaults bit words. The aligned variant also takes an Arrangement in the second slot. The bodies build a column with a measure policy, read density, layout direction and view configuration from composition locals, check the applier and draw a card with a shape. Each ends by registering a restart lambda that calls itself again with changed | 1. Every one of these values is typed with a name that says nothing. u0.f_2 is the modifier, j0.g_2 the composer, w.q_2 the column scope handed to content, r1_2 the restart scope and j0.d_2 the applier. c0.f_2 is a rounded corner shape, w.d_2.l_2 a vertical arrangement and u0.a_2.b_2 a horizontal alignment.

I will change only the declared types of parameters and locals, plus the instanceof target and the restart cast. Every expression stays as it is, including u0.f_2.a_2.m, w.d_2.d, u0.a_2.a_3.n, gk.d_2.b and the $composer.A(r0_2...) calls. So do all the bit arithmetic, the group keys and the composer calls. Renaming the value expressions as well would reach into code I don't own here, and it would risk changing what is actually called. The types are the part a reader needs, so that is where the change pays off.

One catch is a name clash. This file already imports ui.arrangement.Arrangement for the align parameter of BottomCardAligned. Importing the Compose foundation Arrangement would collide with it. So I will write the vertical arrangement locals with the fully qualified androidx.compose.foundation.layout.Arrangement.Vertical and leave the existing import alone. ColumnScope, RoundedCornerShape, Applier, Composer, ScopeUpdateScope, Alignment, Modifier, ViewConfiguration, Density and LayoutDirection have no clash and can be imported normally.

Each new declaration only compiles if the expression on its right really has that type. That covers u0.f_2.a_2.m as Modifier.Companion, gk.d_2.b as RoundedCornerShape, composer.u() as ScopeUpdateScope and the composition-local reads as Density, LayoutDirection and ViewConfiguration. I still need to confirm each one in the project rather than assume it. The instanceof check changes from j0.d_2 to Applier. The comment above it in BottomCard still names j0.d_2 and needs a look so it doesn't drift from the code. The restart classes cast composerArg to Composer, and that has to agree with the parameter type of the function they call back into.

Both functions need identical edits. BottomCardAligned mirrors BottomCard with the slots shifted, so I'll keep the two in step: parameter list, the Modifier.Companion and Modifier locals, measure-policy inputs, locals, shape, restart scope and restart cast. The content parameter becomes a q_2 over ColumnScope, Composer and Integer. That keeps the same meaning as before, so callers that pass content lambdas should compile unchanged. It is still worth checking call sites elsewhere. The other screen files use the same mapping, for example Modifier, Composer, MutableState, RowScope and BorderStroke, so readers will see one consistent vocabulary.

Since nothing but types changes, behaviour should be identical and the main check is that the project compiles. Beyond that, a test should pin down the parts most likely to break without anyone noticing. Passing defaults & 1, or defaults & 2 for the aligned variant, must still use the given modifier with its dirty bits set. Elevation still defaults to 1 under defaults & 2 in BottomCard. A restart must rerun with changed | 1 and the original defaults, so a forced recomposition draws the same card with the same modifier and elevation.